The customer repository interface is called ListsRepository3. The name says nothing about what it does, which is paging and searching the business's customers. It should get a descriptive name that is used everywhere it is referenced, so readers of the view models and DI wiring understand what they depend on.

CustomersViewModelDefinition is a Koin definition. It reads the CustomerSelectionMode from the first parameter and builds CustomersViewModel with p1.get<ListsRepository3>(). That type is the paged, searchable customer interface. It extends Invalidatable and Serializable and exposes clear() and getCustomers(). The "3" suffix is unclear and hides this role. It also sits awkwardly next to the unrelated ListsRepository, which is imported in the same places.

I am renaming the interface to PagedCustomerRepository. I am not adding an alias or wrapper, because a pure rename keeps one name and does not change DI behaviour. Koin resolves by type, so the lookup in this definition has to change together with the binding that registers the implementation. That binding is probably in the module file that imports it, and it still needs a check. Everything else that uses the type must move in the same pass:
- the subinterfaces CustomerRepository, CustomerExclusionEditor and ContactsRepositoryBase, including the KDoc that mentions the old name;
- the view models and their factories;
- SyncServiceFactory;
- MainActivity's injected field.

A Koin module check or graph test should confirm that CustomersViewModel still resolves for each selection mode.